When a user on the reimbursement platform (报账平台) opens a claim and taps its invoice, the preview is built from a fixed server address. The same happens when opening a contract's text in contract management (合同管理). Any deployment or test server that lives somewhere else cannot open these attachments. The preview should open the file from whatever server the app is actually talking to. The tests for sunqi's claims and zhangsan's contracts should also check that the invoice or contract text really opens and shows its expected content.

Today EFDetailActivity's onFilePathLoaded takes the relative path the server returns and prepends a hard-coded host and port. HTDetailActivity does the same in its non-image branch. The image branch in HTDetailActivity already uses ApiClient.serverBaseUrl, so the two branches of one method disagree. That is the cause: the attachment URL is pinned to one machine, while every other request follows the configured base URL. I'll switch both spots to ApiClient.serverBaseUrl plus the path. This matches what the HT image branch does and needs no new setting. I should check that serverBaseUrl ends with a slash, because the old literals did and the paths are appended directly. Any other hard-coded copies of that address in other detail activities probably need the same fix, and that still needs a look.

For EFTodoListActivityTest, I'll extend the existing claim walk-through. After the fields and the first opinion are checked, I wait until firstListView's adapter holds exactly one attachment. Then I tap its row's rl view and wait for the next started activity. That activity should be BMOfficePreviewActivity, since the invoice isn't an image. Its fileUri extra is then opened as a real URL, and the body should contain "合计金额1680.00元". Fetching the URL is what pins the fix: with the old fixed host the request would not reach the test server.

Afterwards I clear the application's started activities, so the following firstDecision step for "流程下一步" doesn't pick up the preview intent by mistake. The waits matter because the file path arrives asynchronously, with a loading indicator shown and then hidden. The contract test gets the parallel check against the contract text.